Several composable lambda classes, this one included, are written against the project's own composer, state and modifier types, such as ComposerOps, ValueSource and UiModifier. They do not use the Compose runtime and UI types directly. That keeps these lambdas separate from the Compose APIs the rest of the UI is moving to, and blocks mixing them with real Composer, State and Modifier values. I want this class to accept and use the androidx Compose types. Its skip-or-draw behaviour for each case must stay exactly as it is now, including the icon sizing and the splash dismissal path.

StateActionFunction switches on a case index. Case 1 draws a player-state icon at size 28. Case 2 reads a value source and picks a group key. The default case forwards to SplashAdGateKt.fadeOutAndDismiss with mixHash(7). Each composable case casts its first argument to ComposerOps. It asks shouldExecute whether to run, passing the int flags & 1 first and then the boolean (flags & 3) != 2, and calls skipToGroupEnd when it declines. The icon modifier is built from Modifier.Companion.Default, and case 2 casts its state to ValueSource. The sibling classes PreCacheToggleContent, CardContent and ToolbarSetupAction are being moved to androidx.compose.runtime and androidx.compose.ui in the same way. Converting this one too keeps every caller handing in the same Composer type.

So I cast to Composer, case 2's state to State, and pass Modifier.Companion itself to ModifierFactory.size. Composer's shouldExecute takes the boolean first and the int second. I swap the argument order rather than keep a small adapter shim around the old signature, because the siblings drop the old types outright and a shim would leave two composer abstractions in play. The meaning of both arguments must not change. The boolean is still "the low two bits are not exactly 2", and the int is still flags & 1.

The default case still ignores the incoming flags and passes mixHash(7), and the PlayerState cast in case 1 stays. ActionIcons, ComposeStateKt.drawElement and SplashAdGateKt probably need to accept Composer now. I still need to check their signatures and any other ComposerOps users. A test should pin down three things. When (flags & 3) == 2 and shouldExecute declines, skipToGroupEnd runs and nothing is drawn. Otherwise case 1 draws at size 28 with the tint switching to ColorValue.Active when preserveColors is set. The default case dismisses with the fixed hash.